Joining file paths or URL parts that contain non-ASCII text, such as Chinese folder names, can cut the wrong amount when a leading or trailing separator is trimmed. The joined result should keep every character of each part and drop only the separator.

When the join loop in Filor finds a separator at the start of a non-first part or at the end of a non-last part, it trims it with Stringor.substring. The end index it passes comes from the Java char count, filePathes[i].length() - 1. Stringor's substring probably counts GBK bytes rather than chars, since its tests cut "A_中B" by byte positions without splitting characters. In that case a char-based end index is too small for any segment with a double-byte character, and the segment gets cut short. I will compute the end index with Stringor.length so the same unit is used on both sides, rather than switching to String.substring. The rest of the helper set works in Stringor's own units.

HTTPor's URL join has the same pattern, so it needs the same fix. A test should join parts that have multibyte characters and a separator at the start and at the end, and compare the result with the expected string. ASCII input should also be checked so it still comes out the same as before. What the end argument of Stringor.substring means, inclusive or exclusive, and how Stringor.length handles null still need a look.